The use-case providers in the DI package, AddressCaptureUseCasesProvider among them, do not build. They use the repository lazies, such as repositoryLazyI and domainRepositoryLazyB, as bare names, but those live on RepositoryLocator. Their named arguments also probably do not match the parameter names of the grouped use-case constructors. I want every provider to compile again and to keep its current behaviour: each call returns a fresh AddressCaptureStageUseCases built from the same repositories. This matters because nothing that depends on the DI layer can build until then.

AddressCaptureUseCasesProvider's invoke builds an AddressCaptureStageUseCases out of six new use-case objects. AddressCaptureUseCase, UploadAddressUseCase and AddressCaptureUseCase2 take repositoryLazyI.value. GetSdkResultUseCase, SdkResultUseCaseL and StageResultSaver take domainRepositoryLazyB.value. Both lazies are used unqualified, but the file sits in package com.gallerex.sdk.di and they are members of RepositoryLocator, so they cannot resolve. Each argument is also passed by name, for example sdkResultUseCaseL = or addressCaptureUseCase2 =. Those labels probably do not match the parameter names the constructor actually declares, which is a second reason the call fails.

For the lazies, I could qualify every use as RepositoryLocator.repositoryLazyI.value, the way SelfieUseCasesProvider reaches repositoryLazyK. Importing the two members instead keeps the bodies unchanged and reads more cleanly. For the arguments, I will drop the labels and pass them positionally, in the order the constructor declares.

The risk with positional arguments is order. I need to check each slot against the AddressCaptureStageUseCases constructor. The types here are all distinct classes, so a swap should mostly fail at compile time rather than pass silently. The one exception would be a constructor that declares two parameters of the same type or supertype, and that still needs a look.

The same fix belongs in DocumentUseCaseGroupProvider, AddressUseCasesProvider, SelfieUseCasesProvider and VideoUseCasesProvider, and probably in other providers too. DocumentUseCaseGroupProvider passes a bare repositoryLazyJ.value into its verificationRepository slot, so that one needs extra care.

A test should call invoke and check that each property of the result holds the expected use-case type. It should also confirm that two calls give distinct instances while still sharing the same repository values from the lazies.